When a user changes their avatar and the save request fails, the app still acts as if the change succeeded. It updates the in-memory user with the new head image and refreshes the picture on screen. The stored profile and the display should change only after the server confirms the update. If the network check fails, the loading dialog should not stay stuck on screen.

Right now `submitHead` runs on the upload thread and calls `setHeadImg` directly on the shared `user.getUserInfo()` before `postUserInfo` is sent. So the local user holds the new URL whether or not the server accepts it. The error `if` after the call has no braces. Only the error toast depends on it, and the UI refresh that follows runs in every case. A failed request therefore shows an error and then displays the new head image anyway. There is a second problem: when `isValidClickWithNetWorkCheck` fails, the method returns early, while the stop call it does make after `postUserInfo` never runs. The loading dialog is probably left spinning.

My plan is to build the request from a copy of the user info (`copy()`). I'll set the head image on the copy and send that. The copy is written back through `UserData.INSTANCE.getUser().setUserInfo` only when the code is 200. I'm not mutating and then rolling back, because anything reading the shared object during the blocking call would see an unconfirmed value. The error branch gets braces and a `return`, so the refresh runs only on success. I'll also stop the loading dialog on the network-check early return. The auth-invalid path already returns before any change, and the dialog was stopped just before it. I still need to confirm that `copy()` exists on `UserInfo` and copies every field the server expects. Tests should pin three things: a non-200 code or a null response leaves the stored head image unchanged and skips the refresh; a 200 response updates it; and a failed network check stops the loading dialog.